The watched-progress bar width in the episode list adapter is set through two branches that do the same thing: the zero-percent case repeats the layout update with width 0, which the general formula already gives. Collapse the duplication without changing behaviour, so the code is easier to read.

Right now the adapter computes percent from containsId on the item id. It then branches: non-zero gets width (helper.screenWidth / 100) * percent, and zero gets width 0. Both branches call setLayoutParams. When percent is 0 the formula already yields 0, so the else branch adds nothing. The one real requirement is that the width is always written, so a recycled row never keeps the bar from a previous episode. An unconditional assignment covers that. I keep the comment but reword it to say why the zero case is still set.

The integer division of screenWidth stays as it is, so rounding does not change. A test should bind a row at some percent, then rebind the same view with an episode at 0%, and check the width is 0. The fragment's hideLoading branches have the same duplication and can be merged in the same way.